The recents and favorites lists have no real date for their entries. Rows added to the recents/favorites table never get a registration date, so the date column stays empty, and the row reader never picks that column up, so any date the lists try to show is blank. That includes a locally downloaded file played from the file browser. I want every new recent or favorite to record the day it was added, in a plain year-month-day form such as 2026-12-17, and that date to come back when the lists load. That way users can see when they last played or starred something.

Today the table behind recents and favorites has a reg_date column, but none of the three insert paths (the epData one, the feed-based one and addRecent taking a Recent) puts anything in it. The doc comment on addRecent even says its rows hold null in reg_date. The cursor-reading loop fills the feed title and subtitle flag from each row but never reads T05_REG_DATE. So the data is missing on both the write side and the read side, and I need to fix both.

I'll add one small private helper that formats the current date as yyyy-MM-dd and call it from all three inserts. The reading loop will copy the column into reg_date. I pin the format to Locale.US so the digits stay ASCII whatever the device language is, and the string will match the pattern a test can check. I also considered a column default or CURRENT_TIMESTAMP in SQL, but that needs a schema change and migration, and it gives a UTC date-time rather than the local day. Setting the value in Java keeps everything inside this class. Rows that already exist keep a null date, and inserting does not backfill them. I should check that the list adapters can cope with a null reg_date. The comment on addRecent also needs updating, because after this only tmp01 is left unwritten.

For the downloaded-file case, other pieces have to line up as well. ExoPlayer's currentEpData should give an empty pg_id instead of null when there is no feed key, and the fragments should carry sub_yn into the MediaItem. A Robolectric test should play a file from the browser and star it. It should then assert one row under "P" and one under "F_EPISODE", open the recents screen from Main, and check that some text matches the pattern of four digits, two digits and two digits followed by a slash.